Opening the splash screen from a deep link that has no path segments crashes the app, because picking the link action and target reads an index that does not exist. Such a link should start normally, the same way a launch with no link at all does.

Today providePresenter in the SplashActivity presenter binder takes the intent's data URI and, when it is non-null, branches on pathSegments.size. Exactly one segment gives (segment, null). Anything else falls into the else branch, which reads pathSegments[size - 2] and pathSegments[size - 1]. With zero segments that means get(-2), so the lookup throws. The doc comment even records this as "fails on get(-2)".

The fix is to check size == 0 before the single-segment case and return (null, null), matching what a null URI already produces. That way the presenter needs no new "empty link" state. I'll leave the one-segment and multi-segment behavior alone. I'll also update the comment to say a link with no path segment gives (null, null). Tests should cover four links: no path, one segment, two segments, and three segments. The three-segment case should still yield the last two segments.